On the product check screen, a technician can pick a consumable for a check point and enter a quantity. When the list is redrawn, for example after a result changes on another row, every consumable spinner jumps back to the first consumable and the quantity goes back to 1. The choice the technician made is silently lost. A point with no consumable chosen yet should still start at the first one with quantity 1. A point that already has one chosen should keep that consumable and its quantity when its row is drawn again.

Today, whenever getView draws a row whose result is not CHECKED and which has connected consumables, it fills the spinner and then overwrites the point's consumable with the first connected one. It also sets the quantity to 1 and calls setSelection(0). Setting the consumable first is deliberate. The spinner listener compares ids, so an equal id stops setSelection from triggering onItemClick and opening the quantity dialog. The flaw is that this reset runs on every redraw, and notifyDataSetChanged or scrolling then erases whatever the user picked.

I'll look up the point's current consumable with indexOf in get_connected_consumables. If it is not found, which covers both "nothing chosen yet" and "a consumable no longer connected", I keep the old behaviour: first consumable, quantity 1. Otherwise I leave the consumable and quantity alone and select that index. The ordering trick still holds, because the model already has the matching consumable when setSelection runs, so no dialog pops up on redraw. indexOf relies on Consumable equality, so that needs a look. Matching by reference only works if the same objects are kept in the list. A test should choose a non-first consumable, enter a quantity, call notifyDataSetChanged, and check that the selection and quantity survive without a new dialog appearing.